The step statistics screen (day, week and month tabs) is out of step with the rest of the app. It still calls date, logging and calendar helpers by names the other statistics fragments no longer use. It also sets up its bar chart and item adapter through single-letter members whose meaning nobody can tell. The screen needs to build again and configure the chart through readable, documented settings. Its state fields must stay reachable from the helper classes as plain fields, as the heart-rate and sleep screens now do. The three summary cards should share one row, with the detail list below them at full width.

Today the step fragment sets up its range for "day" and "month" with helpers called calendarFromDate, setFieldsAndGetMillis and maxFieldTime. It logs with longLog and appendAndLog, and hands the adapter a VerificationListener through a field named d. The heart-rate and sleep fragments now call the same helpers as checkedCalendarWithFields, setBothFieldsAndGetMillis and maxFieldMillis, log through LogUtils.log, and set ranges with setStartEndRange. So this fragment is the odd one out, and I'll move it to those same names. The arguments and their order stay as they are, so the day range still ends at start plus 86399 seconds. The month range still ends 86399 seconds after the millis for its last day.

The chart setup is the part I trust least. Lines like xAxis.E = 2, xAxis.r = false, axisLeft.J = 1, description.a and data.b(0) say nothing about intent. I'll write each one through MPAndroidChart's named API. That means a bottom x-axis without grid lines, granularity 1, seven labels, and the existing AxisLabelFormatter. The left axis gets six unforced labels, our NumberLabelFormatter, labels outside the chart, a minimum of 0, and no axis line. The right axis, legend and description are turned off. In updateChart, the reuse branch becomes dataSetCount, getDataSetByIndex(0), assigning values, then notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. The new-set branch turns off highlight, sets the color, and calls setDrawValues(false) and setValueTextSize(9f). That needs imports for XAxis and YAxis. I'm not sure of a named equivalent for barData.j = 0.35f, so I'll leave that line exactly as it is rather than guess.

The adapter line goes. Instead of wiring in VerificationListener, I'll give the adapter a grid span lookup on the existing three-column GridLayoutManager. View type 2 spans all 3 columns and every other type spans 1, so the summary items sit side by side and the list row takes the full width. This only works if the adapter really uses 2 for the list type, and I still need to check that against StepItemAdapter. The VerificationListener import then goes away.

The state fields are dateType, the step counters, selectedIndex, averageValue, targetSteps, calendar, timeRange, entries, items and stepItems. I'll mark them all @JvmField, as the sibling fragments now do. Helpers such as ChartValueSelectedListener take the fragment and probably read these as raw fields, not through getters, so exposing them keeps that access simple and matches the pattern. The comment on entries still holds: updateChart hands the chart that same list, so it has to be filled first.

Some behaviour stays as it is and I'm not touching it in this pass. The event bus registration outlives the view. A dateType other than "day", "week" or "month" loads nothing, and a null one throws at dateType!!. The observers stay bound to viewLifecycleOwner.

A test should check the chart setup after initView. The x-axis should be at the bottom with no grid lines, and the left axis minimum should be 0 with labels outside the chart. The right axis and legend should be off. Calling updateChart twice should reuse the first data set with the new entries list. For the grid, view type 2 should take a span of 3 and the other types a span of 1. The day range should come out as midnight to start plus 86399. The month range should begin on day 1 and end at 23:59:59 on the month's last day.